The composable lambda classes still take their `invoke` arguments as `obj` and `obj2`, so a reader can't tell which is the composer and which is the changed-flags integer. Clearer parameter names are wanted across these classes, with no change in behavior.

Right now `PlaceholderText.invoke` takes `obj` and `obj2`. It casts the first to `H.p_2` as the composer and reads the second as a `Number`. When the low two bits of that number are 2 and `composer.x()` is true, it skips and calls `composer.L()`. Otherwise it draws the search placeholder text. The names say nothing about these roles, so the existing comment about mask 3 has to carry all the meaning. The same `obj`/`obj2` pattern shows up in the sibling lambda classes such as `ToggleContent`, `ScreenerRowContent` and `ScreenContent`.

I'm renaming the parameters to `composerArg` and `changedArg` everywhere so the convention is uniform. I'm leaving `composer` as the local name for the cast value and keeping every cast, mask and call exactly as it is. Only the names change, so no behavior should move. A test should check that the placeholder is still drawn whenever the low two bits of the flags are not 2, or whenever `composer.x()` is false.